The circle moderation actions in the Kotlin `CircleTogetherViewModel` (remove essence, add essence, remove hot feed, unlink from circle) still take feed and circle ids from the old `hy.sohu.com.app.timeline.util.FeedUtils` helper. Other parts of the app, including the Java circle view model, the rate-object feed list and the repost message model, are moving to a single shared feed-bean utility for these lookups. This view model should use that same shared source, so that all callers agree on how ids are resolved and the old helper can be retired. The requests these actions send should otherwise stay as they are.

Right now each moderation method in this Kotlin view model fills its request from `FeedUtils`. `removeEssence`, `addEssence` and `unlinkCircle2` set `feed_id` from `FeedUtils.getFeedId(feed)` and `circle_id` straight from `feed.circleId`. `removeHotFeed2` takes both ids from the helper, using `getCircleId` and `getFeedId`. The only dependency on the old helper is its import from the timeline util package.

The need comes from the wider move. The Java `CircleTogetherViewModel`, `RateObjectFeedFragment` and `RepostMsgViewModel` are all switching to `FeedBeanUtils` for `getFeedId`. If this file keeps the old helper, there are two sources for the same lookup, and the old one cannot be removed. So I swap the import for `unnamed.FeedBeanUtils` and call `getFeedId` and `getCircleId` on it in the same places. I could instead read ids directly off the bean, the way `circle_id = feed.circleId` already does in three methods. But `getFeedId` probably does more than read a field, perhaps picking the source feed's id on reposts, so I keep routing through the utility. I also leave the direct `feed.circleId` reads alone, since changing them is outside this task.

The main risk is behaviour drift. I assume `FeedBeanUtils.getFeedId` and `getCircleId` accept this `FeedBean` type and return the same values the old methods did, including for repost or null-source cases. I still need to check their signatures and null handling before relying on that. The other files also swap generic types such as `FeedItem` for `NewFeedBean`. Here the parameter stays `FeedBean`, so overload resolution needs a look too.

A test should build a `FeedBean`, including a repost with a source feed, and confirm that each of the four request objects gets the same `feed_id` and `circle_id` as before. It should also confirm the `reason` and `note` fields in `unlinkCircle2` still pass through unchanged.